The class that reports free internal storage in megabytes is called RequestLimiter. Readers take it for a request-rate or quota limiter, and the call sites' variable names and comments spread that misreading. Its name should say that it checks free space, with behaviour unchanged.

The class's own doc comment says it returns free internal-storage space in megabytes, and getFreeSpace() reads it through StatFs on the data directory. It also says the other getters give the same number. In MusicAdapter4 the code creates a RequestLimiter, calls getAvailable() and queues the download only when more than 50 is free. The Javadoc on showLowStorageDialog names RequestLimiter as what reports 50 or less. So the only problem is the name, and I rename the class to FreeSpaceChecker rather than adding a wrapper or alias, which would keep the misleading name alive.

Every importer has to follow, since app.database.RequestLimiter stops existing. That covers this adapter, DownloadListAdapter, DownloadMusicAdapter, ProgramRequestAdapter, the TrainingItem activities and GymshowTvItemActivity. Here I update the import, the Javadoc and the constructor call. I leave the local variable name requestLimiter and the getter names alone to keep the change small. There is no logic to test beyond compiling, but the 50 threshold comparisons must stay exactly as they are.